Picking a destination in the move-to dialog does not behave consistently for inbox tasks. The listener contract sits on the dialog class, and its implementers disagree on the callback method name: the inbox project picker uses `onProjectSelected`, while the others use `onGroupSelected`. I want one shared selection contract, with one method name that every move listener implements. Choosing a group should then reliably move the inbox task, through the batch endpoint for company groups and the single-task endpoint otherwise. The presenter's subscription call and result handlers should also use the project's standard names.

Right now ProjectPickListener implements MoveToDialog2.OnGroupItemSelectListener, but its override is named onProjectSelected. The sibling listeners name theirs onGroupSelected. Each one carries @Override, so they cannot all match the same interface method, and the inbox picker probably never gets the selection the dialog dispatches. When it does run, a null item does nothing. A company item builds batch params, creates presenter.gson lazily, serializes batchTaskParams into todos and calls batchCommitCompanyTodo. Any other item builds TaskParams with the inbox todo id as uuid and the picked id as project_uuid, then calls moveTodoToPerson.

I'm moving the contract to GroupListPresenter.OnGroupItemSelectListener with a single method, onGroupItemSelected, and updating every implementer together. These include GroupMoveCallback, MoveTaskCallback, ArrangeGroupMoveListener, ParentItemSelectListener, InboxGroupSelectListener, GroupSelectCallback and FilterResultMoveListener. Renaming only this file, or adding a bridging default method, would keep two vocabularies alive. The dialog's dispatch site probably still needs a look so that it calls the new name. While I'm here, I'm routing requests through presenter.subscribe instead of addSubscription, and swapping in ListLoadCallback2 and PullDatasCallback2 for the batch and single-move results. The old app.presenter.MoveTaskCallback name is easy to confuse with the listener class of the same name in another package. I still need to check that InboxPresenter exposes subscribe and that the new callbacks refresh the inbox the way the old ones did.

A test should pin down the dispatch. Selecting a company group issues exactly one batch commit with the serialized task list. Selecting a personal group issues moveTodoToPerson with the right uuid and project_uuid. A null selection issues nothing.